After a shop review is registered successfully, the app shows the "rate us on the Play Store" prompt. The callback for that prompt is built from the activity, not from the bridge callback that owns the review flow. The prompt's response should be handled through the bridge, the way the other review results are.

In TechshopReviewCallback, the shop-registration success branch shows a long toast and then calls showOpenPlayStoreDialog. The dialog gets a TechshopReviewRegistrationCallback, which is built from the raw activity. That couples the dialog's answer straight to the activity. Everything else in this class flows through the bridge object that holds the activity reference and the shared helpers like showLongToast. I want the dialog's callback to take the bridge itself (this), so the dialog's result is handled through the bridge too.

The other callback class is probably being renamed or replaced by RegistrationShopReviewCallback. Its constructor needs to accept a TechshopReviewCallback, and every other place that builds the old callback needs a look. The existing comment still holds: the activity stays open on shop success. A test should check that both choices on the prompt, confirm and cancel, behave as before, and that the activity does not finish.